The WorkOut deletion adapter is built on opaque classes and methods (m_2, a0_2, c(), e(), B()). Nobody can tell what it extends or overrides without guessing. It should use the standard Room and SQLite types and method names so it is readable and matches the other Room DAO code.

Today WorkOutDeletionAdapter extends m_2, takes an a0_2 in its constructor, and overrides c() to return the delete SQL for Wt_WorkOut keyed on unique_id. It overrides e() to bind the entity's uniqueId as a long at index 1 through statement.B. These names are unclear. From their roles they are probably Room's EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind and SupportSQLiteStatement.bindLong. The sibling adapters and WorkOutDaoImpl are moving to those same androidx.room names, so this class has to move too, or it stops compiling against the new base types.

I keep the query string and the binding behaviour exactly as they are. Only the types, the imports and the method names change. I parameterize the base class with Object rather than WorkOut, because bind still takes Object and casts it. That keeps it in line with the other adapters. WorkOutDaoImpl's deletionAdapter field probably still needs a look to confirm it builds this adapter with the RoomDatabase. A test should delete a saved WorkOut and check that only the row with its unique_id is gone.